The register screens can't be reached through the ARouter paths the rest of the app already uses. The login gate sends users to "/comp_register/promptActivity" and "/comp_register/loginActivity", but those paths aren't registered in the build. Navigating to them only shows a debug toast instead of opening the prompt or login screen. The register module's prompt, login and password-login screens should be reachable by their "/comp_register/..." paths so the start flow actually works.

The interceptor in front of MainActivity already routes by path to the prompt and login screens. Nothing in the register module declares those paths, so ARouter treats them as missing and, in debug mode, toasts "Path = [...]". The existing StartTest even reads the path out of that toast and asserts on it. The fix is to put ARouter's @Route on PromptActivity, LoginActivity, LoginFragment and PswLoginFragment under the "/comp_register/" group. The paths must exactly match the strings the callers use, including the lowercase "loginActivity" and "promptActivity". I'm annotating the classes rather than switching callers to explicit intents, because the gate lives outside this module and should stay decoupled from it.

While touching the two fragments, I'm moving them to the current helper signatures. genActivityViewModel and genDataBinding no longer take the fragment as an argument, and the WeChat result's isSuccess is now called as a function. Both login fragments need the same edits. For the test, the prompt and login cases now start real activities, so the gate should wait for the next started activity's class name. It should still fall back to the toast path for routes that aren't in the build, such as IndustryActivity and switchShopActivity. The test should then assert on the PromptActivity and LoginActivity class names.